The login dialog, like other screens, registers its Rx subscriptions on the activity's composite disposable through a method called OooO00o, a name that says nothing. Callers should use the standard, readable add method so the subscription bookkeeping is clear and consistent across the codebase.

In the WeChat login flow, LoginDialog takes the top BaseActivity and registers two subscriptions with its composite disposable via OooO00o. The first posts a main-thread toast, and the second is the Disposable handed to onSubscribe for the loginWithWeixin request. What OooO00o means is unclear from the name alone, yet it clearly plays the role of add on a CompositeDisposable. The same call shows up in TargetPayAdditionalDialog, UserFragment, DynamicDetailActivity, WebBridge, DynamicEditActivity and probably more places. So I am renaming every call site together rather than adding a wrapper that would leave two names for one thing.

Behaviour should stay exactly the same: each subscription is still tracked and disposed along with the activity. I still need to check that the type returned by getCompositeDisposable really exposes add, and that no caller depends on a different return value. The gp0 callback method in UserFragment is also called OooO00o, but it is a separate method on a different type and stays as it is. A build is the real test here. A quick check that the login toast and the login request still get cleaned up when the activity is destroyed would confirm it.